The navigation routes call into the shared helper classes, but two of them have no working target here. These are the manage_categories screen and the lock-key panel. Opening those routes should show their screens, the same as the other settings and vault routes already do.

Right now AppUiHelpers has no entry point that shows the lock-key panel, and none for the screen the manage_categories route calls, which that route refers to as MainScreen. The navigation code needs both, in the same way it calls the sibling route wrappers in ScreenUtils and ScreenComponents. I'll add a static LockKeyPanel that hands the LoadState, modifier, composer and changed flags straight to app.auth.LockKeyPanelKt. The auth code owns that composable, so the helper is only a pass-through.

MainScreen follows the pattern of the other route wrappers. It takes onBack, an optional SettingsViewModel and an untyped composer, converts the composer through e2.k0_2.real, and calls app.nav.RouteScreens.CategoriesManager with changed set to 0. A null view model probably resolves through routeViewModel inside that composable. RouteScreens needs a CategoriesManager, and its existence still needs a check. A test should open manage_categories with and without a supplied view model and check that the Back action fires.